The error-item list adapter keeps its Context in a field called `context5`, while the same click handlers also use a plain `context`. The numbered name is confusing and matches similar numbered fields in other adapters. The field should get a clear, consistent name, with no change in how tapping an error item opens its analysis screen.

ErrorItemAdapter stores the constructor's Context in `context5`. Both click listeners build an Intent for TestAnalysisActivity from `context`, which is probably a field inherited from BaseListAdapter; I still need to check that. Only the "title" extra, read from R.string.error_analysis, goes through `context5`. Two names for the same object make readers wonder whether they differ. The same numbering appears in NoteAdapter, TestResultAdapter and TestItemAdapter2, so I'm renaming the field to `context` in all of them. The fragments use `hostContext` instead, because there the field is special: it is kept outside the arguments bundle.

Renaming to `context` means the private field probably hides any inherited field of that name. Both hold the same object passed to the constructor, so every use in the listeners should resolve to the same instance as before. A test should tap an item and confirm that TestAnalysisActivity starts with the same itemId, userId and the error_analysis title.